The app-logging test currently starts a backend, launches the app and then its next started activity, and expects login-state debug records to reach the console. That ties a test about logging wiring to backend availability and the login flow's internals. The test should instead confirm that Lumber output reaches Timber from the app's very first screen, with no backend and no dependence on login code.

Right now startLogsThroughLumberToTheConsole calls AppStart.startBackend, launches the launcher intent, waits up to 10_000 for the next started activity and launches it as well. It then checks that some ConsoleLog.Debug record begins with "AuthState: " or "LoginState: ", and stops the backend in a finally block. The thing under test is only that ExpressApplication.setupLogging adds AppLogger to Lumber, so output reaches the console. Relying on LoginFlowViewModel and LoginFragment logging their states means the test breaks whenever the login screens stop logging, change their message wording, or the backend or the activity wait misbehaves.

I'd like a signal that appears as soon as the first screen opens. According to the comment I'm writing, the activity callbacks that startApplication registers log each lifecycle step through BehaviorLogger, so launching the launcher intent alone should give a "Created Activity: SplashActivity" record under the BreadcrumbLog tag. I still need to confirm that exact tag and prefix. With that, the backend, the second launch and the try/finally all go away. The test should pin down only that this breadcrumb shows up in ShadowLog, and the assertion message should include the breadcrumbs it collected, so a failure shows what was actually logged.